Several journey test classes carry their own copy of the same helpers: one that walks a view tree and one that confirms the latest alert dialog. The copies have drifted apart. The tests should share a single definition so they behave the same way everywhere and stay easy to maintain.

In the schedule journey test, the report step collects the form's views with an inline generateSequence. It starts from form.requireView() and expands one level of ViewGroup children at a time until a level comes up empty, then flattens the levels. That gives breadth-first order. Train.views is recursive and depth-first. The confirm helpers differ too: MineJourneyTest casts ShadowDialog's latest dialog and idles the looper, MediaJourneyTest uses ShadowAlertDialog and idles, and Train.confirm does not idle at all. I'll give TestUi a depth-first views and a confirm that clicks the positive button and then idles the main looper. Each test file will import these and drop its local copy, along with any imports that are no longer used.

The order change for the schedule test probably doesn't matter. It picks the first EditText and the first Button whose text is "提交", and the form probably has only one of each. Still, I should check that first() lands on the same field as before. Appointment tests that relied on Train.confirm now also get an idle, but they already poll with waitFor, so that should be harmless. The existing assertions, such as the toast "报备成功", already cover this behaviour.